CustomQtyOnboardingFragment reads its arguments through a helper extension, and it uses a key constant that it does not define itself. It should read its parcelable parameters from the arguments Bundle directly and own the key it reads, so the fragment no longer depends on that shared helper.

Right now the lazy `params` property calls `parcelable<CustomQtyOnboardingParamsParcelable>(CUSTOM_QTY_PARAMS)` on `requireArguments()`, asserts non-null and maps with `toParams()`. Both the `parcelable` extension and the `CUSTOM_QTY_PARAMS` constant come from outside the class. Other fragments in this codebase are moving off similar shared helpers to plain Bundle calls such as `getParcelable`, so I'll do the same here. I'll switch to `getParcelable` and declare a private companion object holding `CUSTOM_QTY_PARAMS = "PARAM"`, keeping the constant name and the `!!` plus `toParams()` shape.

The key's string value is the real risk. Whatever builds this fragment's arguments has to write under "PARAM", or the lazy read throws on first access. I still need to check the creators and update them if they use another key or the old constant. Since the constant is now private, outside builders can't reference it, so they probably need their own literal or a factory inside this class. The plain `getParcelable` is deprecated on newer APIs, so a warning may appear; I'll leave it for now. A test should put a parcelable under "PARAM", show the fragment, and check that `params` resolves. A second test should confirm a missing key fails loudly.